The page body fetches its save and delete button icons through calls with unclear names (u1.s_2.v(), C1.f_2.t()), so a reader can't tell which icon is meant. Icons should come from one named, central place so screens are readable and consistent.

Right now PageContent draws the expense form's save button with an icon from u1.s_2.v(). When showDelete is true, the delete button gets its icon from C1.f_2.t(). Nothing at the call site tells a reader which glyph each one is. The other screens have the same problem: ReviewPageContent uses the same two calls and PageContent2 uses the save call. SupportRequestsScreen and ReportScreenContent reach into static fields such as h0.c_2.d and G3.l_2.b to hold icons they build lazily. I want a single icon holder so every screen asks for an icon by name.

For this file I only swap the two lookups to AppIcons.saveIcon() and AppIcons.delete() and add the import. The values still go into the same fillMaxWidth and padding locals. The PrimaryButton call, the showDelete branch and the remembered click action all stay as they are. The sibling screens get the same change. The lazily built icons move into static fields on AppIcons, which keeps the build-once caching. A check should confirm that the save and delete buttons still show the same icons as before.